The GoodNightBinding2 data-binding class calls helpers through the opaque t1.k_2 class. It uses k_2.mapBindings to map the layout views and k_2.m to resolve the start button's text and icon colors. That makes the binding hard to read, and it is out of step with the sibling bindings, which are moving to the standard ViewDataBinding API. The class should use the ordinary data-binding helpers and keep its behavior unchanged.

Today the public constructor of GoodNightBinding2 maps its nine binding slots through k_2.mapBindings with sViewsWithIds. In the color block, textColor and iconColor come from k_2.m(colorRes, view). That block picks white_1 when isOpen is true and black_4 otherwise, for both startButtonText and startButtonIcon. The t1.k_2 import exists only for these calls. The sibling bindings, such as InputFormBinding, ImageHeaderBinding and FrameContainerBinding, are switching to mapBindings and getColorFromResource inherited from the ViewDataBinding family, so this file should follow. Calling the inherited helpers directly reads better than qualifying them with a class name. ModelBindingBase probably inherits both helpers, but I still need to confirm that it reaches ViewDataBinding.

The main trap is argument order. k_2.m takes the color resource first and the view second, while getColorFromResource takes the view first and the resource second. Swapping them would not compile, but it is easy to mix up. The slot count of 9, sViewsWithIds, and the isOpen branches for the drawable and icon visibility all stay the same. Once these calls are gone I can drop the t1.k_2 import. A test should inflate the layout, toggle isOpen, and check two things: the start button text and icon get white_1 when open and black_4 when closed, and the icon visibility is 8 when open and 0 when closed.